The star sparkle effect only ever picks from a few of the stars instead of any star at random. Separately, following the reset ball forward should hand its position straight to setBallToPos rather than first overwriting Level's stored ball position.

In starsEffect, `%` binds tighter than `&`. So `_rnd.nextInt() & Integer.MAX_VALUE % stars.length` masks the random value with the small remainder `Integer.MAX_VALUE % stars.length`. The result only ever uses the bits of that constant, so many indices can never come up. Adding parentheses masks off the sign first and then takes the modulus, giving a non-negative index below stars.length. The existing `> stars.length` guard stays as it is.

In moveBallForward, the code copies Logic._posBall into Level.ballPosX/Y/Z and then calls setBallToPos with those same fields. I pass the cast values directly instead and let setBallToPos own those fields. If it compares the new position with the old one, pre-writing them would hide the move. I still need to check what setBallToPos does with them. A test could run starsEffect many times and check that every index is picked.